Several helpers in ComposeUtils are still commented out: the conversion of a parameters map into decoded string values, lenient JSON parsing, strict whole-string JSON parsing, and the lookup of a serializer for a Kotlin type. The notes say they wait on Ktor's Parameters, Gson's reader and the serializer lookup being bound. Those classes are now usable, so the helpers should be live code with the behaviour their bodies already describe. Until then, the other code that depends on them cannot be enabled, and the gaps stay open.

Right now ComposeUtils keeps toStringValues, parseJsonLenient, parseJsonString and mapJavaType only as comments, each covered by a note pointing to the README. Their imports from the http package and the x8 exception classes are commented out too. Nothing in the class can call them, so any lambda case or caller that needs decoded parameters or parsed JSON also stays disabled.

The only reason they were held back is that the types they touch were unbound. The http package now exposes the parameters interface and its implementation under readable names, along with d0_2, k0_2 and l0. The x8 exceptions o_2 and s_2 resolve as well. So I plan to re-enable the bodies as they stand, not rewrite them against the real Ktor or Gson APIs. A rewrite would risk changing decoding flags, exception types and caching behaviour that other code probably relies on. The one real edit is in toStringValues. Its declared return type and the object it builds move from the opaque b0_2 and e0_2 names to the named parameters interface and implementation. Those two old imports are dropped, and d0_2, k0_2 and l0 stay. Any caller that still expects b0_2 needs a look.

The behaviours worth keeping exactly as they are:

- **toStringValues**: a name with no values still reaches builder.g, with kd.q_2.i in place of null. Names are decoded with sc.b_2.d using last argument 15, and values with 11.
- **parseJsonLenient**: it lowers reader mode 2 to 1 only for the call. The finally block restores the previous mode on every exit, including when StackOverflowError or OutOfMemoryError is wrapped in jd.f_2.
- **parseJsonString**: it rejects trailing content unless the element is an x8.p_2, by requiring token kind 10 afterwards. It maps f9.c_2 and NumberFormatException to s_2, and IOException to o_2.
- **mapJavaType**: it throws IllegalArgumentException on a star projection before any lookup. It treats a jd.m_2 cache result as a miss, and returns null if any argument serializer is missing. For nullable types it passes the found serializer through t3.e_2.k.

There is an odd no-op in mapJavaType, where a null cached value is reassigned to null. It is harmless and I leave it alone. mapJavaType also calls module.getClass() as a null check, so a null module throws NullPointerException on the paths that reach it. That is existing behaviour, not something to smooth over here.

Other files move in step. LambdaWrapper gets its cache and layout imports back and its cases 3 to 6 re-enabled. Its header note shrinks to cases 0, 1, 11 and 12. ThreeArgLambda gains case 2, typed against customization.CustomizationData, and its default body using the animation converter, instead of throwing UnsupportedOperationException. The README entries that list these as left out probably need updating so they do not claim the helpers are still missing.

Tests should pin down the following:

- toStringValues keeps a name that has no values, and applies the two different decode settings to names and values.
- parseJsonString accepts a lone document and rejects one with trailing content. It throws s_2 on malformed input and o_2 on an I/O failure from the reader.
- The reader's mode is restored after parseJsonLenient, both on success and when parsing fails.
- For mapJavaType, a star-projected argument raises IllegalArgumentException, and a nullable type returns the wrapped serializer. A type whose argument serializer cannot be found returns null.